Sending K-line data that has no kline rows, for example a payload with only a code field, to the K-line chart currently fails, whether or not the chart held bars before. Such a response should be accepted quietly: the call reports success and the time axis ends up empty, with no crash or stale bars.

When the response carries no kline rows, `klineArray` is null. `fillKxData`, `fillDayKxData`, `fillTowerData` and `initTimeAxis` all start by calling `daysArray.size()` on it. That throws a NullPointerException, and their try blocks only catch `JSONException`, so the exception escapes to the caller. The fix is to return at the top of each try block when `klineArray` is null. I prefer that to widening the catch, because a broad catch would also hide real bugs. It is also better than substituting an empty array, because in `fillTowerData` a return inside the try skips `model.layoutBars()`. Laying out bars makes no sense when there is no data at all, and I update the comment there to say so. An empty but present array still takes the normal path.

Whatever resets the time axis after earlier data probably lives outside these methods, and that still needs a look. A test should send a code-only payload to a fresh chart and expect "success null" with a time axis of size 0. It should then load real data, send the empty payload again, let the view idle, and check that the axis is empty.